The code base is full of explicit casts on view lookups and on the latest Robolectric alert dialog, in both app code and tests. They add noise, and the compiler or IDE probably reports them as redundant. I want these redundant casts gone everywhere, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

Right now, in the tests, listPlaces casts the result of main.findViewById(R.id.TablePalce) to TableLayout. signOutAsksThenClearsThePreferences wraps ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before calling getButton with BUTTON_NEGATIVE and then BUTTON_POSITIVE. findViewById is generic in current Android, so the return type is inferred from the assignment or return target. The Robolectric shadow probably already returns an AlertDialog, which makes that cast redundant too. Dropping the casts changes no types and no behaviour.

The same pattern appears in many places, not just this test. PlacesFragment, RegistrationActivity, Dialogs, UserInfoFragment, RegistrationTest, RequestsTest and Start all need the same treatment so the code base stays consistent. I keep casts where there is no typed target, such as the inline TextView cast in UserInfoFragment that chains straight into setText, because inference has nothing to work from there. No new test is needed. The existing sign-out and place-listing tests should keep passing unchanged, which is the evidence that the cleanup is purely cosmetic.